The click listener and observer behind the scholarship step of the coach registration form (ShakidootOtherFragment) is hard to read. It implements an interface with an unclear name, its callback is a one-letter method, and it calls LiveData, observable fields, data binding and Rx scheduling through short unclear names. It also uses model types that the neighbouring form screens have already replaced. Maintainers want it written against the standard AndroidX and RxAndroid names and the shared model and click-handler types, with identical runtime behaviour, so the registration screens read and evolve consistently.

Today FormClickHandler implements ClickHandler from the callback package and an interface called z_2. Its observer entry point is u(Object), which switches on type. Type 1 steps the pager back one page. Type 2 restores a saved PlayerRegistrationForm into the view model, then posts a j_2 runnable after 1000 ms. Type 3 flips the processing, uploading and certificate flags. Type 4 shows the save dialog, and the default branch handles a String. onClick posts null to messageLiveData, appends an OrganizationAid entry when every existing entry validates, opens the file picker, or starts the domicile upload when the network is available. Every one of these steps goes through calls like h, r, s, t, k_2, a_2.o and e_2.i, so nobody can tell what a line does without digging into each one.

This is not a logic bug. The problem is that the class is bound to unclear names, while sibling classes already use the real ones. AwardSheetListener imports androidx.lifecycle.Observer. FormEventListener, which sits alongside this class, is moving to Observer and to app.common.ClickHandler, and it already works with ScholarshipItem. I want this class to match. It should implement Observer with onChanged, call setValue on LiveData, call set on the observable booleans, call executePendingBindings on the binding and getString on the fragment, and iterate an ObservableArrayList of ScholarshipItem. The restored form becomes CoachProfile, the type FormEventListener's comments already expect for its form value.

I could leave the short names in place and add readable wrappers around them. That would keep two vocabularies alive, though, and the other screens are converging on the standard names. So the direct rename is the right move. Two spots need a named home rather than a framework class. The token part built by a_2.o becomes ResponseUtils.createTokenBody, matching FormEventListener, AwardSheetListener and UploadViewModel. The delayed restore runnable becomes ScholarshipRestoreTask, constructed with the same arguments (10, fragment, form). The observeOn scheduler becomes AndroidSchedulers.mainThread(), which is what the upload result handling needs.

Behaviour has to stay byte-for-byte equivalent. Type 1 still targets currentStep - 1, now through stepListener.setCurrentPage. Type 2 still ignores a null form, still selects radioYes only for a case-insensitive "yes", still sets successLiveData from whether helper.get() is non-empty, and still replaces entries only when the details list is non-null and has at least one item. The restore delay stays at 1000L. Type 3 still acts only when the Boolean is true. In the add-entry loop, null entries stay skipped, and an empty list still adds the first entry. The upload still requires isNetworkAvailable, still sets contentVisible to true, and still subscribes RequestConsumer modes 1 and 2 for success and error.

Several other places have to line up, and I still need to check each of them. CoachRegistrationViewModel's coach field and entries list must use CoachProfile and ScholarshipItem. Its LiveData and observable fields must expose setValue and set. The step listener type needs setCurrentPage. The binding class must be the generated one with executePendingBindings. ShakidootOtherFragment must register these instances as Observer, and every other implementer of the old callback ClickHandler has to move to app.common. The class comment still mentions u and M, so it is probably worth a look as well.

A test should build the handler for each type and call onChanged. Type 1 should move the listener to currentStep - 1. A null CoachProfile should change nothing. A true Boolean should set the three flags, and type 4 should show the save dialog. For onClick, the add-data button should append a ScholarshipItem only when every non-null entry validates. The upload branch should do nothing while offline and set contentVisible when online.